The headless job runner can already print links, semantic tokens, callers and inlay hints for a file. It has no way to show what a language server reports as problems, or to exercise the server's fixes. We need three new jobs. One prints a file's diagnostics with severity, range, message and quick fixes. One lists the titles of the code actions available at an offset. One applies a named code action at an offset and prints the file's resulting text. Without these, diagnostics and code actions can't be checked from scripts the way the other features can.

Right now runJob dispatches on the job name through a when block. It covers links, tokens, callers and inlays, and anything unknown falls into error(USAGE). The USAGE text ends with the inlays line. Each job opens the file with openEditor, then drives one feature's collector or provider directly and prints plain lines. Diagnostics and code actions have no entry, and the usage text doesn't mention them.

The new annotator and the diagnostic service are where a file's diagnostics and quick fixes come together. LanguageServerPlaceholderIntention has a companion collect that asks every supporting server for code actions at the selection or caret, passing the overlapping diagnostics. So the jobs should go through those same entry points and not talk to the servers directly. The "diagnostics" job runs ExternalLanguageServerDiagnosticsAnnotator().runFor on the PSI file and editor. For each annotation it prints the severity, the range, the text under that range taken from the document's charsSequence, and the message, then one indented "fix:" line per fix. The "codeActions" and "codeAction" jobs share one branch. Both collect the intentions at args[2]; the first prints each getText(), and the second looks for the one whose text equals args[3]. If no such title exists it fails with a clear error, otherwise it invokes the intention and prints the document text.

The main trap is timing. Servers that only push diagnostics publish them some time after the document opens. If I ask right away, the service's pushed map is still empty, so the output would be empty or would change from run to run. Pulled diagnostics don't have this problem because the service requests them itself. So I want a helper, openEditorWithDiagnostics. It subscribes to LanguageServerPushDiagnosticsListener.TOPIC before it opens the editor, so an early push isn't missed. It matches pushes by comparing DocumentUri.of(params.uri) with the URI built from the project's base path plus the relative path. It counts down a latch on the first match. After opening, it finds the configurations that support the file. It waits only if at least one of them lacks ServerFeatures.TextDocument.diagnostic, because that is the push-only case. The wait is capped at 20 seconds so a server that never publishes can't hang the job.

Edge cases. If the file is clean, a push-only server may still send an empty publish, which ends the wait. If it sends nothing, we just pay the timeout. The subscription uses project.messageBus.connect() without disposing it, which is acceptable for a one-shot runner. The code actions job also needs diagnostics ready first, because collect passes overlapping diagnostics into the request context and quick fixes depend on them. That's why both branches use the helper. If the caret lands outside every diagnostic, only context-free actions come back. Title matching is exact, so the caller has to quote titles that contain spaces.

Beyond this file, I need to check that LanguageServerManager, ServerFeatures, Project and Editor are already imported here, since I'm only adding the diagnostics, code action and lsp4j imports. I also need to check that invoke, which runs under runWithModalProgressBlocking, behaves correctly in this headless context, and that the document edit is committed before getText. The USAGE text gains the three new lines.

Tests should pin down three things. On a file with a known error from a push-only server, the diagnostics output should include that diagnostic's severity, range, text and message, plus its fix line. codeActions at that offset should list the fix's title. codeAction with that title should print text where the edit is applied, and an unknown title should produce the "No code action" error.